The gateway status code does not compile. It refers to the nested connection type as `IGatewayUserInterface$GatewayConnection`, and a `$` form is not a valid way to name a nested type in Java source. The status updater and the related status classes need to build cleanly so the status panel keeps working.

`ConnectionStatusUpdater` holds a `connection` field and takes a constructor parameter, both typed as `IGatewayUserInterface$GatewayConnection`. Inside the JVM, a nested type really is called `Outer$Inner`. In source code, though, the compiler treats that as a plain identifier that names no existing type, so the class fails to compile. The fix is to write the nested type as `IGatewayUserInterface.GatewayConnection`. The fields, constructor order and assignments stay the same, and only the type spelling changes.

An import of the nested type plus its short name would also work. I prefer the qualified dotted form because it makes clear where the type lives. The same `$` spelling shows up elsewhere. `GatewayStatusListener` uses it for the farm constants. `LocaleMessageMap` imports `TagPattern$TagType`, which needs a real `TagType` enum nested in `TagPattern`. `GatewayFrame` has to implement `IGatewayUserInterface` so it can be passed where that interface is expected. A full build is the check I rely on here, with a quick look that the status panel still updates.